The room fetchers (package bag, goods state, goods send, room ID list, new-host reward, accompany, room recommendation, roll result) build their HTTP clients with CommonParamsInterceptor2 instead of the standard CommonParamsInterceptor. Move them all onto CommonParamsInterceptor so every client attaches common parameters the same way, leaving one interceptor to maintain instead of two.

Each of these fetchers gets the shared client from getNetService().getHttpClient(getApplication()), calls z() on it, and chains a(...) calls. First it adds CommonParamsInterceptor2, built from getAppMetaInfoService(), then AuthTokenInterceptor. The package fetchers also add ApiVersionInterceptor before b() builds the client. The clients are the same in every other way. I want to switch to CommonParamsInterceptor, which takes the same meta-info service argument. The simplest fix is to swap the class name in each import and constructor and keep the chain order as it is, so auth and API-version handling stay put. I am not adding a flag or a wrapper, and I am not putting the parameter logic into AuthTokenInterceptor.

Before I swap, I still need to compare the two interceptors. I have to check that CommonParamsInterceptor adds the parameters these endpoints depend on, and that the constructors really match. Other fetchers outside this set probably still reference CommonParamsInterceptor2, so I need to search the project for them before I can think about deleting it. A test should build one of these clients, send a request through it, and check that the expected common parameters and auth header are on it. For the package fetchers it should also check that the API version is set.